The immersive short-video feed has three problems. Ordinary landscape videos such as 1920x1080 show as squares, because only very wide clips keep their own shape. On mobile data the player view is not prepared before the Wi-Fi confirmation dialog, so playback can misbehave once the user agrees. Liking a video whose row is off-screen never raises its stored like count, and the visible count is shown as a raw number rather than in the feed's usual compact format. All three should behave consistently.

The aspect check divides width by height in integers. Any landscape clip narrower than twice its height gives 1, so the later layout code treats it as square. For example, 2000x900 gives 2 and keeps its shape, while 1920x1080 gives 1 and is squared. Making `i` a float and casting width before dividing gives 1.78 for 1080p. The zero-height guard still yields 0. I still need to check the comparisons that use `i` further down. A threshold like `> 1` now correctly means "wider than tall", but an `== 1` or a switch on the value would need adjusting. Squares still give exactly 1.0f.

In the play path, the Wi-Fi branch runs a delayed block, probably attaching and starting the player. The else branch only shows `showWifiConfirmDialog(video)`. I attach `videoPlayer` to `VideoPlayerManager` first, so that when the user confirms, the manager already points at this row's view and not a stale one. I should confirm that attaching twice, or attaching and then cancelling, does no harm.

For praise, the count was incremented only when `tvPraiseNum` was found by `getViewByPosition`. When the row was recycled or off-screen, the model kept `isPraise == 1` but never gained the extra like, so it showed one short once the row was rebound. I move the increment next to `setIsPraise(1)` so the model always updates, and I format the text with `FormatUtils.formatCount`, presumably the same formatter the bind code uses. Tests should check that 1920x1080 keeps a landscape ratio and a zero height gives square. They should also check that praising an off-screen position raises the count exactly once, and that repeated praise is still ignored.